The activities that talk to the database keep their Firestore handle in a field named dbSql. The name suggests a SQL or local database, but the field actually holds FirebaseFirestore.getInstance(). This misleads anyone reading the room and document lookups. The field should carry a name that reflects Firestore, and it should be named the same way in every game and correction screen. Behavior must not change.

In this activity the private lateinit field dbSql is set in onCreate from FirebaseFirestore.getInstance(). Only refDoc and refCol read it. refDoc sends "info" to the group collection and sends any other name under rootCollection/rootDocument/App.code. refCol builds a collection under rootCollection/rootDocument. Nothing about it is SQL, so the name is simply wrong. The same field name and the same pattern appear in PageOn2Game, PageOff1Game, PageOn3Correction and PageOff2Correction. I want one consistent name across all of them, so I'll rename to dbFire everywhere in the same pass rather than fix only this screen.

This is a pure rename of a private field. No public surface changes, and Firestore paths, the "info" special case and initialization order all stay as they are. The risk is a missed reference. Because the field is private, any stray dbSql would fail to compile, so a clean build is the main check. I should also grep for dbSql in case a file I haven't touched still uses it. No new test is needed. At most, existing flows that resolve refDoc("info") and room documents should behave the same.